The product status calls in ProductController pass bare integers (1, 4, 5) to the shared status-update routine, so nobody reading them can tell which state each number stands for. The article and topic-to controllers have the same problem. The status values should have readable, central names, and the server-side status each call sends should stay exactly the same.

Today excuteProductInfoStatus, excuteProductInfoStatusToDown and excuteProductInfoStatusToDelete each store the listener in musicControllerListener. Each then calls excuteUpdateMusicStatusInfo with a hard-coded status: 1, 4 or 5. The method names hint at the meaning of the last two, but the "1" is opaque. Nothing ties these numbers to the same values used in ArticleController and TopicToController. I want a ProductStatus group inside a ProductConstants class in the bean.constant package, with NO_REVIEW = 1, DOWN = 4 and DELETE = 5. That matches how I am giving articles and topic-to their own constant holders. I am keeping one holder per domain rather than one shared status class, because the domains may diverge even though their numbers coincide now.

The values must be int compile-time constants holding exactly 1, 4 and 5. If I used an enum, I would have to change excuteUpdateMusicStatusInfo's signature and the request building behind it, which is a larger change than I want. Only the new import is needed in this file. The method signatures and listener handling do not change. A test should check that each public method still sends status 1, 4 and 5 respectively in the request.